The online (OGC) entry on the main menu is still drawn from the old fixed red and normal background images, unlike the high score and buy game entries beside it, which already use the generated menu button look. It looks out of place, its label is baked into artwork rather than taken from the localized "online" string, and it uses its own touch handling that opens the login screen as soon as a finger goes down. I want this entry to look and behave like the other main menu buttons, labelled from the string resources. It should still appear only when the online menu is enabled for the device.

Right now mainMenuOGC is a plain Button. Its look is swapped by hand in three places: mFocusListener sets ms_menu_ogc_red or ms_menu_ogc when focus changes, setup gives it ms_menu_ogc, and the resume path resets it to ms_menu_ogc. It also has a custom OnTouchListener. On ACTION_DOWN, if the view has focus or can take it, this listener plays the ms_coin effect when PreferenceManager.isSoundOn is set, paints the red drawable, requests focus, and starts OgcLogin. It returns true for every touch event, so touches never reach mOnClickListener. mainMenuHighScore and mainMenuBuyGame are already MenuButton fields, which shows the pattern this entry should follow.

I will change the field to MenuButton, cast the found view to it, and call init with MenuImageFactory.menuImageCreator(this, 0, MenuImageFactory.ICON_OGC, the label_online string). This follows the same init call the OGC screens now use for their accept and back buttons. Once MenuButton draws its own focused and normal states, the OGC branches in mFocusListener, the setBackgroundDrawable call at setup, and the reset on resume are all unnecessary, so they go. I am also not attaching mFocusListener to this button any more, so MenuButton's own handling is the only thing that changes its look. I could keep the drawable swaps and only change the type, but then both code paths would fight over the background. Keeping the bespoke touch listener would likewise keep a second way to launch the login screen that nothing else on the menu uses.

Dropping the touch listener changes behaviour in ways I have to check. Touches now reach mOnClickListener, and launching happens on release through the normal click path instead of on press. I still need to confirm that mOnClickListener has a branch for mainMenuOGC that starts OgcLogin. If it does not, the button would do nothing when tapped. The coin sound was played only inside the removed touch listener. Whether the click listener or MenuButton plays it needs a look, or taps will go silent. The visibility line driven by Device.OGC_MENU stays as it is, so the hidden case is unaffected. Any ordering issue with init and visibility should be harmless, but init still runs when the button is GONE.

The layout must declare main_menu_ogc_button as a MenuButton, or the cast throws when the menu starts. The same goes for the OGC screens, whose goToScreen methods now cast to MenuButton and call its setSelected(). ICON_OGC and label_online have to exist in MenuImageFactory and the string resources. The ms_menu_ogc drawables may become unused and could be cleaned up once nothing else references them.

A test should open MainMenu and assert that the OGC view is a MenuButton. It should check that the view is visible or gone according to Device.OGC_MENU. When visible, it should tap the button and assert that the started intent targets OgcLogin. That pins down the switch from the press-driven launch to the click path.